Code that needs the EventManager singleton reaches it in several different ways. Some places call `EventManager.get()`, many read `EventManager.instance`, and EventManager itself exposes `obtainInstance()`. The `instance` field is private to EventManager's companion, so outside reads of it probably do not compile, and `get()` may not exist at all. I want one accessor that every caller uses: `EventManager.getInstance()`, the same form as `AppDataBase.getInstance()`. It should work from Kotlin and from Java, so the module builds again. Event, toast and dispatcher behaviour must stay exactly the same.

The download scheduling in AppCallManager runs almost everything on `EventManager.get().downloadDispatcher`. That covers the `withContext` wrappers around continue, pause, delete, restart, resume, fail and complete, the `downloadMutex.withLock` walk in `notifyDownloadTask`, and the `launch` in `notifyUnzipTask`. It also calls `get()` for the network state in `isWifiConnected` and to send the toast and action 50 in `startDownloadOnlyDatabase`. Other callers across the app read `EventManager.instance` instead. Inside EventManager the companion holds `private val instance = Holder.holder` and exposes it only through the `@JvmStatic fun obtainInstance()`.

So the singleton has three names. `instance` is private, which means the `.instance` reads elsewhere probably fail to compile. I still need to check whether anything defines `get()`, but I find no definition I can rely on. The likely cause is that the accessor was renamed at some point and not every caller followed.

I could make `instance` public, or add a `get()` alias next to `obtainInstance`. Either would leave two or three spellings alive, and the drift would come back. I would rather have one public accessor. I am naming it `getInstance()` because AppDataBase already uses `getInstance()` in these same files. I am keeping `@JvmStatic` so Java sees the same static `EventManager.getInstance()`. The holder-based singleton, the private field and the constructor all stay as they are, so every caller gets the identical object it got before. I will rename `obtainInstance` in place rather than keep it as a deprecated alias, which leaves exactly one path.

Every call site then has to change, and there are several groups:
- In AppCallManager, every `EventManager.get()` becomes `EventManager.getInstance()`. The dispatcher each block runs on stays the same object, so the mutex walk and the unzip launch keep their threading.
- In SignCallManager, the two install step functions, MigrationDataService, CategoryViewModel, UserVisitActivity, VIPEquitySettingsFragment and LoginViewModel, every `EventManager.instance` changes the same way, including the `userViewModel.refreshNotice` access.
- Inside EventManager, the clipboard callback calls `obtainInstance()` and needs the new name.

Other files probably use the old names too, so I will search the whole project for `EventManager.instance`, `EventManager.get()` and `obtainInstance` rather than trust this list.

One edge case worries me. The companion keeps a private property called `instance` and gains a public function called `getInstance()`. For a private Kotlin property, no JVM getter is normally generated, so there should be no platform-declaration clash. I still want the compiler to confirm that, and to confirm that Java callers resolve to the function. Also, I am only swapping receivers, so none of the action codes (50, 60, 80, 91/92, 31/32), toast texts or status writes should change. That includes `downloadStatus = 99` and `unzipStatus = 180`.

For verification, the main check is that the project compiles with no remaining reference to the old accessors. A small test should pin down that `EventManager.getInstance()` returns the same object on repeated calls, and that it is callable statically from Java. For AppCallManager, I would like a test that pause followed by `notifyDownloadTask` still promotes waiting tasks while running on `downloadDispatcher`. That shows the rename did not change which dispatcher the queue work uses.